The alarm state arrays in AppState have names that say nothing about what they hold: timerPausedFlags, boolSlots and the like for weekday repeats, fontSizes for the day type, activeFlags2 for the snoozed state. Anyone reading the alarm stop, skip or menu code can't tell what a branch does. The fields need names that describe their alarm meaning, with no change in behaviour.

In MenuItemClickListener, the click handler clamps the index at 0. Then it checks seven boolean arrays. If any one is set, it only clears activeFlags2[i]. If none is set, it also sets fontSizes[i] to 1. After that it bumps the state. Going by the stop listener and the upcoming-alarm receiver, which disable the alarm when all seven are false, those seven arrays are the Monday to Sunday repeat flags. fontSizes is the alarm day type and activeFlags2 is the snoozed flag. The names hide this completely.

I'll rename them across AppState to alarmRepeatMonFlags through alarmRepeatSunFlags, alarmDayTypes and alarmSnoozedFlags, and update every reader. That covers this listener, AlarmStopClickListener, UpcomingAlarmNotReceiver and AlarmAdapter. Related renames in those files include menuItemChecked to alarmSkipNextFlags, lapSplitsMillis to alarmSoundTypes and activeAlarmId to savedAlarmCount. The comments that mention the old names need updating too. This is a pure rename, so the conditions, the clamp and the order stay exactly as they are. Saving and loading code that touches these arrays still needs a check. A test should confirm that a one-time alarm still gets day type 1 and that a repeating alarm keeps its day type.